The measurement file manager no longer fits the rest of the app. It still uses the old logger package, and its reset method has an odd name (clear2) that callers don't expect; they call clear(). It also can't hold per-recording state such as the start time, save progress, file and frame counters, or the active writer. And it has no way to remember the latest data time when the process stops without that time moving backwards.

Right now the class imports Logger from app.log, but the logging facade now lives in the logging package and has the same debug(tag, message) call. So only the import needs to change. The reset method is called clear2. Its body logs the DeviceDataInfo, empties the header's data list in place and drops it. That behaviour should stay as it is; only the name becomes clear(), which is probably what the service calls. The remaining callers still need a look. The class keeps state as public fields, so I'm adding the recording state the same way. That state is startDateTime (probably in the "yyyy-MM-dd HH:mm:ss" form that CommonUtils.getRecordingDay expects), lastSaveTime, savedCount, fileCount, lastDataTime, frameIndex, and the writer with its FileWriterTask. I'm not adding accessors because nothing else in the class uses them.

For the stop case, updateTimeIfNeeded raises lastDataTime only when the new value is strictly greater. An equal or older timestamp leaves it alone, so a late or repeated report can't roll it back. It is not synchronized; whether it is called from more than one thread needs checking. A test should show that a larger value is kept, that equal and smaller values are ignored, and that clear() still empties a shared data list.